The technician module has no means of reading a user's wallet. The only request it can make today is the module search. H5 pages can now ask the app to pay with 爱医币 (Aiyi coins), so the app needs to fetch the user's current 爱医币 balance from the backend's user-wallet endpoint before it handles such a payment. The balance request should follow the same conventions as the existing search call. Errors and non-200 status codes should be reported through the usual response callback, so callers treat both calls the same way.

Right now `TechnicianRequestApi` has one call, `searchModule`. It posts a JSON map to `API_SEARCH_MODULE` through an anonymous `HttpResponseHandler`. In `onSuccess` that handler parses the response into a `JSONObject`. If the status code isn't 200, it reports the code and `msg`. Otherwise it deserializes `data` into a `SearchDatasListModel`. Any exception turns into a `-100` failure with `BaseRequestApi.strErrorMsg`, and an HTTP failure passes `statusCode` through with the same message. I need a second call for the wallet, `/wallet/getUserWallet` under `BASE_APP_URL`, that returns the 爱医币 balance as a `WalletModel`. That model comes with the H5 balance-payment work.

I could copy the anonymous handler and change only the target class. But then the status check and error mapping would live in two places, and they would drift apart as more endpoints get added. Instead I'll pull the handler out into a private generic `handler(Class<T>, ResponseMoldel<T>)`. It keeps the parsing and failure logic exactly as it is, and the only change is that `data` is deserialized into `cls`. `searchModule` then just passes `SearchDatasListModel.class`, so its behaviour should stay the same. The new `getUserWallet` posts to `API_USER_WALLET` and uses the same helper with `WalletModel.class`. I considered a `TypeToken`-based variant, but both responses are plain object types, so a `Class` parameter is enough.

The wallet call takes no parameters. I'm sending an empty string as the body, and I still need to check whether `HttpComponent.post` and the backend accept that or want `"{}"`. If `data` is missing, `json.getString` throws, and the caller gets the `-100` failure, which is the same as search today. `aiyiBalance` is a `String`, so formatting is up to the caller. Tests should check three things: that search still returns a `SearchDatasListModel`, that a 200 wallet response fills in `getAiyiBalance`, and that a non-200 code or malformed JSON reaches `onFailure` with the expected code.